When the push service connection finishes initializing with a non-zero status, PushServiceAdapter swallows the result and never passes it to the base ServiceClient. Callers waiting on connection setup never learn of the failure. Every status should reach the base class, while stored listeners are re-registered only on success.

Right now onPostInitHandler in PushServiceAdapter logs the status and, only when statusCode is 0, re-adds the stored listeners and then calls super.onPostInitHandler. That call sits inside the success branch, so any non-zero status is dropped. The base ServiceClient probably relies on this hook to finish its own init bookkeeping and tell waiting callers. When a bind fails, those callers are never told and may wait indefinitely. The comment above the branch describes this gating as intended, but it is the source of the bug.

I'll move the super call out of the if block so it runs for every status. Re-registering listeners stays gated on 0, since it needs a working service. The try/catch around the listener loop already logs and swallows errors, so the base class is still called after a listener fails. I'll also reword the comment to say that all statuses are forwarded. A test should drive a non-zero status and check that the base handler runs while no listeners are re-added. It should also check that a zero status still re-registers listeners and calls the base handler exactly once.